On the fitment to-do list, refreshing when the server returns no items leaves the old entries on screen, showing stale work. Also, when loading a later page fails, the page number is already advanced, so the next load-more skips that page and those items never show. A refresh with no data should clear the list, and a failed page should be requested again on the next load-more.

In getDataResultNext, a non-empty result replaces the adapter data on page 1 and appends on later pages. A null or empty result only toasts "没有更多数据" and leaves the list alone, whatever the page. So a first-page refresh that returns nothing keeps the previous rows. The empty-state logic that follows passes 0 when the adapter has items and 1 when it is empty, so those stale rows also hide the empty state. In getDataResultError only a toast is shown. The page counter is probably incremented before the request goes out, so an error on page 3 leaves page at 3, and the next load-more asks for page 4.

For the empty case on page 1, I'll call adapter.setData with an empty ArrayList of FitmentListBeans.ResultBean. That clears the rows and lets the empty-state check show the empty layout. Later pages stay as they are, and the page counter is still not rolled back for empty results. On error I'll decrement page only when it is above 1, so it never goes below 1. A failed first page simply refreshes page 1 again. Tests should check three things: an empty page-1 result empties the adapter, an empty page-2 result keeps the existing items, and an error on page 2 makes the next load-more request page 2 again.